In the login-reward code, several GameProgress names mislead readers: pendingAction actually holds the day number of the last claim, nextAction() returns today's day number, and addDiamonds() subtracts its argument. I want names that say what they do, with identical behaviour and existing saves still loading.

Right now the claim paths in onCz case 12 and in ClaimListener mode 0 set GameProgress.pendingAction = GameProgress.nextAction() and then call addDiamonds with a negated amount. That means "store today as the claim day, then credit the reward." The field's own doc comment already says "Day number of the last claim." The method's comment says "Today's day number," and addDiamonds is documented as taking n away. The names are the only thing that is wrong. I'll rename them to lastClaimDay, today() and takeDiamonds. I considered making the diamond method really add and dropping the negations at each call site. That would touch the arithmetic at every caller and risk a sign slip, so a pure rename is the safer choice here.

The prefs key stays "pendingAction" in both load and takeDiamonds, so stored progress still reads back. In load, a local named today initialised from today() is fine in Java, because methods and variables live in separate namespaces. The comments in case 12 and ClaimListener need updating to the new names, and so do the tests that call nextAction(). The tests should keep checking that the saved key equals today() after a claim. They should also keep checking that a claim day of yesterday advances currentDay while an older one resets it.